PollResultsFragment no longer compiles: the toolbar helper it relies on has moved from the `ui` package to the `helpers` package, and its toolbar-preparation method has been renamed. The poll results screen needs to build again and keep setting up its toolbar as before.

Right now PollResultsFragment imports FragmentHelper from com.renrero.next.ui and calls FragmentHelper.prepareToolbar(this@PollResultsFragment, this) inside the toolbar?.run block. That call sits after the back navigation icon and click listener are set, and before the title and ViewUtils.setupToolbar. Since the helper now lives in com.renrero.next.helpers and exposes setupToolbar, both the import and the call break the build. The fix is to point the import at the new package and call setupToolbar with the same two arguments: the fragment and the toolbar.

I leave the order of calls in the block alone. Before I rely on this, I still need to confirm that setupToolbar takes the same parameters and does the same work prepareToolbar did. I also need to search the rest of the project for leftover uses of the old package or the old method name. No new test is needed. A successful compile, plus a quick check that the poll results toolbar still shows its back icon and title, covers it.